The fifty-tone (kana) screens build their "_kana" course id from the user's current course id. When the current course is not the base course, the kana config, the audio URLs and the repository lookups point at an id with no kana data. The kana chart and its related screens should always load the kana data that belongs to the base course.

Today FiftyToneChartFragment builds its repo by calling CourseManager.getCourseConfig with getCurrentCourseId() plus "_kana". The tone card dialog gets its URLs from CourseConfig.getUrlsForCourseId with the same id. The kana data is probably registered only once, under the base course, so any current course that differs from it, such as a variant course, yields an id with no matching config. I will use CourseManager.getBaseCourseId() in both places. Chasing every course variant with its own kana entry would duplicate data that is really shared. The repo is read once, when the fragment is created, so the id must already be right at that moment.

TopicFragment and FiftyToneSelfExamSettingsActivity also derive their ids from the current course and need the same switch. FiftyToneTopicListFragment uses AppContext.getCourseLanguage(), which should move to a base-course id as well. A test should sign in with a non-base course and check that the chart and the dialog resolve the base course's kana config. A user with no current course also needs a look, since it is unclear what the base course id returns then.